SelectorDialog hands out one shared dialog object. Every newInstance call overwrites the title, choices and gravity of a dialog that may already be showing or still held by a caller. Opening two selectors, or reopening one, mixes up their contents. Also, the chained setCancel, setConfirm and setImgCancel calls return null and break chaining. Each call should give an independent dialog, and chaining should work.

Right now the static field dialog is set once, when the class loads, and initialDialog writes a fresh Bundle into that same object on every call. Any caller that kept an earlier reference has its arguments replaced under it, and a fragment that is already shown is asked to take new arguments. I am fixing this by creating a new SelectorDialog at the start of initialDialog. I keep the static field because the newInstance paths probably still read it to apply gravity and return the instance, and changing that flow is more work than the bug calls for. The confirm branch currently calls dialog.dismiss() on the static field. Once each call builds its own dialog, that field points to whichever dialog was created last, not necessarily the one whose button was pressed. So that branch has to call this fragment's own dismiss().

The four setter overrides return null, so any builder-style chain throws a NullPointerException. They should return this. I am not storing the listeners themselves, since that is outside this task. The sibling dialogs MyDialog2, CommonWithIconDialog and DoubleTimePickerDialog share the same singleton pattern and get the same treatment. A test should create two selectors in a row and check three things: they are distinct objects, each keeps its own title and choices, and confirming the first dismisses only the first.